In the CSV-extension schema class, the methods that find, add, delete and move columns hold each MispSchemaCxColumn in a local or parameter named `attr`. The name looks like it was carried over from attribute-handling code, and it suggests the code is working with schema attributes when it is working with columns. Other schema editor code has the same kind of misleading name. The wanted outcome is that names in these column methods plainly say they hold a column. Behaviour, signatures other than parameter names, and the index bookkeeping must stay exactly as they are.

Today findCxColumns walks csvxColumnList and collects every MispSchemaCxColumn whose name equals the argument. addCxColumn creates a column and gives it the current list size as a provisional index. A negative or out-of-range index appends the column. Otherwise the column is inserted and updateCxColumnIndex(0) renumbers the list. delCxColumn(MispSchemaCxColumn) looks up the index and delegates. moveCxColumn clamps the target position and swaps the column with the one already there, then renumbers. In all of these the column object is called `attr`, which hints at MispSchemaAttribute and makes the code read as if it were attribute handling.

I'll rename these to `col`. That is short, matches the Cx column terminology already used in the method names, and leaves nothing implying an attribute. I could instead rewrite the loops with iterators or generics. That would widen a naming cleanup into a behavioural risk, so I'm keeping the logic as it is. The same kind of sweep fits elsewhere in the schema editor. A complex type held in `elem` or `schema` becomes `ct`, a sibling element held in `attr` becomes `em`, the extension strings `ext1` and `ext2` become `extDfs` and `extXsd`, and generic lists like `list1` and `list2` get names such as `builtins`, `types` or `cts`.

The edge cases are the ones the logic already has, and they must survive untouched. The first is the append path when index is negative or at or past the size. The second is the insert path that renumbers from 0. The third is moveCxColumn when indexOf returns -1, which the oldIndex >= 0 guard skips, and the case where old and new index coincide. In moveCxColumn the swapped-out object is `org`, and I need to be sure the renamed `col` goes into newIndex and `org` into oldIndex, exactly as before.

Renaming method parameters does not change the Java signatures, so callers need no edits. I'll probably still grep for any reflective or documentation references to the old names. A test should pin down insert versus append placement and the resulting index values. It should also check that a move swaps only the two columns involved and that findCxColumns returns every same-named column.